The client filter detail screen has two problems. When the origin data map is still empty at load time, the list is initialised twice once the map arrives, which can reset or duplicate its content. And tapping the list does not clear focus from a user-made filter row unless that row happens to be the first one visible. Both should behave correctly.

In loadData, if originDataMap has content I call viewModel.loadInit straight away; otherwise a one-shot observer waits for the map, removes itself, attaches dataListObserver and calls loadInit. The else branch probably already reacts to every map emission and loads from there, so the one-shot observer's own loadInit runs a second initialisation. I record at load time whether the map was null or empty, and the one-shot observer skips loadInit in that case while still removing itself and attaching the dataList observer. I still need to check that the else branch really does load on each emission, because if it does not, this would leave the list never loaded. A test should cover both an already-filled map and one that arrives later, and in each case expect exactly one loadInit.

The touch handling walks the RecyclerView's children and, at the first UserMadeFilterHolder, calls clearFocus on whatever findFocus returns and then returns false, even when that holder holds no focus. The focused field in a later row is therefore never cleared. I change it to return only when a focused view was actually found and cleared, and to keep scanning otherwise. A test should place focus in the second user-made row and confirm it is cleared after a touch.